The reader's scroll listener works out which items are visible by calling opaque, single-letter LayoutManager methods with hand-picked index arguments. This is hard to read and easy to break. The same visible positions should come from the layout manager's public, named API, so the code stays understandable and maintainable.

In onScrolled, ScrollPositionListener takes the top position from manager.M0(). It takes the bottom position by calling P0 over the children from v() - 1 down to -1 with the flags true, false, then mapping the child through RecyclerView.LayoutManager::F and falling back to -1. The comment says this scans backwards from the last child and yields -1 when nothing is found. By that description, the public findLastCompletelyVisibleItemPosition on the linear layout manager returns the same thing, -1 included. M0 is most likely findFirstVisibleItemPosition, and I read P0's flags as meaning "completely visible". Both are guesses from their use and should be checked before relying on them.

I'll use the named LinearLayoutManager methods instead of keeping the cryptic calls with a helper around them, because the named methods already carry the meaning. The edge cases are -1 when there are no children and a bottom item that is only partly visible. The same cleanup goes into PageChangeCallback, SpacingItemDecoration (getChildAdapterPosition) and the paging adapter import. A test should check the page job's positions for a list filled past the screen and for an empty list.